The plan data share fragment still calls the loader API by its old names: it starts its plan data request with startLoad and receives results through onParseSuccess. The shared loader and observer APIs now use new names, so this fragment has to follow or it will not compile or receive plan data.

Right now PlanData2ShareFragmentV2 builds a GetPlanDataReq from the "id" argument and fires it with startLoad(). It overrides onParseSuccess to handle opCode 873, where it casts the result to PlanData and loads the icon. The request and observer types appear to have renamed these entry points to executeTask() and onParsed(Object, int, MultiLoader<?>). The sibling share fragments, PlanData2ShareFragment and PlanClock2ShareFragment, and PlanTabFragment are being renamed in the same way. Once the interface method is renamed, the old @Override probably stops compiling, or at worst the callback is never invoked.

I will rename the call and the override and keep the method bodies as they are. The null-arguments guard stays, so no request is sent when arguments are missing. Keeping the names in step across every implementor of OnParseObserver2 matters, and any other callers of startLoad still need a check. A test should confirm that opCode 873 still reaches the handler and fills in the icon.